The search-state serializers still use the raw, unparameterized serializer type t9.a_2. This applies to the element list returned by a() and to the casts made on SearchLoadedState.lazySerializers[2] in the serialize and deserialize paths. The rest of the code is moving to generic serializer types, so these places should spell out type arguments. That way they compile cleanly against the generic signatures and stay consistent with the neighbouring serializers.

SearchLoadedStateSerializer currently casts the lazy categories serializer, SearchLoadedState.lazySerializers[2]!!.value, to a bare t9.a_2. It does this in three places. One passes it to s() when writing index 2. Another passes it to composite.n() when reading, with the result then cast to List<*>?. The third puts it in the array returned by a(), next to the two x9.K_2.a entries for the size fields. With lazySerializers now typed Array<J8.i_2<*>?> and the holders returning KSerializer, the raw type no longer fits. I'll cast the categories serializer to t9.a_2<Any?> at the point of use, so s() and n() accept self.categories and the current value. a() will return Array<t9.a_2<*>>, matching what SearchErrorStateSerializer and SearchLoadingStateSerializer declare.

Star projection is right for the array, since its entries serialize different types. At the call sites, though, the value has to be written and read, and that needs a concrete argument, so Any? is the pragmatic choice there. The !! stays on index 2 only, because entries 0 and 1 are null. A round-trip test should serialize a SearchLoadedState with a non-empty categories list and check that the totals, the selection and the categories all come back, including the case where categories is null.